The room income list's row holder has a name that says nothing about what it does, which makes the income adapter hard to read and maintain. The income rows should be backed by a holder whose name plainly matches the room income list. Each row should still show the avatar, gift text, time and diamond amount, and open the sender's profile on tap.

Today `RoomIncomeAdapter` inflates `ytr_zygal_pragmatize_adapter` and wraps the view in `YTRGenitorIrreconcilableAssembleHolder`. In `onBindViewHolder` it casts to that type and calls `showIncome_AdapterHolder(position, data)`, passing the whole list and the index. The holder's name is unclear, so anyone reading the adapter has to open it to learn what it shows. I will give the adapter a holder named for its purpose, with its own ButterKnife binding. I will keep the same layout, the same `showIncome_AdapterHolder` signature and the same list-plus-position contract, so the adapter only swaps the type in its import, constructor and cast. I could just rename the reference and leave the old class alone, but a dedicated holder keeps the income row's binding clear. Whether the old holder is still used elsewhere needs a look before anything is deleted.

The binding calls `findRequiredViewAsType` for `dsz_tv`, `time_tv`, `price_tv` and `online_image`. The inflated layout must contain all four ids with the right view types, or creating the holder throws. A test should bind a row from the real layout and check the text fields. For example, a total of 12.6 should show "+13钻", formatted with the default locale. Tapping the avatar should start `YTROstleressUnlidActivity` with the row's `user_id`. A non-numeric total still throws during binding.